Across the activities and fragments, network calls pass the HTTP method to `request` as a bare integer: 0, 1 or 3. A reader has to remember which number means GET, POST or DELETE, and a wrong number goes unnoticed until the server rejects the call or does the wrong thing. The calls should name the method they use: GET for lookups and lists, POST for adds and submissions, DELETE for removals. Each call must keep exactly the method it sends today.

Every call in this file has the shape `request(0, …)`, `request(1, …)` or `request(3, …)`. The reads use 0: course comments with `course_id` and `limit`, and `/course/findCourseDetailById`. Adding a collection uses 1. The DELETE on `/service/collection/{id}` uses 3. `request` probably hands this integer to a Volley request. The numbers fit Volley's `Request.Method` values, where GET is 0, POST is 1 and DELETE is 3, so the meaning is there but nothing in the code says it.

The fix that changes nothing at runtime is to import `com.android.volley.Request` and put the matching `Request.Method` constant in place of each literal. I'm not adding an enum or a set of local constants of our own. Volley already defines these values, and a second set could drift away from what the library expects. I'm also not changing the signature of `request` in `BaseActivity`. The constants are plain ints, so the helper and every caller keep working, and the fragment that calls `baseActivity.request` gets the same treatment. This can't cover everything: `request` still takes any int, so a wrong value would still compile.

Every file with a literal call needs the import and the switch. That includes the school detail, evaluate, category, search, signup, comment-list and featured-list screens, plus any other caller in the project. A search for `request(` with a leading digit should catch them all. The main thing to verify is that each mapping keeps its value: 0 becomes GET, 1 becomes POST and 3 becomes DELETE. A check that the request each call builds carries the same method code as before would lock that in.